When a chat conversation is open, pressing FIRE on the chat canvas also acts on the selected item in the main screen's contact list behind it, for example expanding a contact group. FIRE in a chat should leave the hidden contact list alone.

In GameKeyListener, FIRE reaches the branch that acts on the selected item whenever `view` is non-null and has items. That branch takes `view.getSelectedItem()` and dispatches on its `listener`. While ChatCanvas is on screen, `view` probably still refers to the main screen's contact list. So FIRE in a chat triggers that item, and for a group this toggles `expanded`. The null check only guards against a missing view. It does not check that the view is what the user is looking at.

I am changing the condition to `view == currentForm`, so FIRE only acts when the list is the current form. This still excludes a null `view`, as long as `currentForm` is non-null when it matters, which I should confirm. In the chat test, after the LEFT presses, I press FIRE and assert that `contactView.getSelectedItem().expanded` is false.